Logging throughout the app goes through a class named Logger3, a name that says nothing about its purpose. We want every call site, including the cloud stat data set load listener, to log through a clearly named app-wide logger. Tags, messages and log levels must stay exactly as they are.

StatDataSetLoadListener logs a warning with tag "d50" in both callbacks. When the data set loads it logs "getStatDataSetFromCloud DataLoaded", caches the set through DeviceCacheManager.cacheStatDataSet, then forwards it. On error it logs "NotAvailable" and forwards the arguments unchanged. The only thing to fix here is the logger class name. Logger3 is unclear, and the rename to AppLogger spans many files: Bluetooth profile listeners, HexUtils, dialog callbacks, cloud APIs and others. So I change only the class reference at each call site and leave the arguments alone. That covers the enabled flag, the tag, the Object array, and which method is called: warn, info, logInfo or error, including error's TAG-only overload.

I also have to check that AppLogger has every one of those overloads and that each file's import points to it. No reference to Logger3 may be left behind, or the build breaks. I should not add a temporary alias class, because that keeps the old name around. The behaviour to preserve is that caching still happens before the listener is notified. A test should check that onDataSetLoaded caches the set before it forwards, and that onDataSetError forwards its arguments without caching. It should also confirm that log output keeps the same tags and levels.